When someone finishes signing up, the completion ("join now") event is sent through a separate MoEngage helper instead of the app's shared analytics path. The shared analytics state is also cleared right before the user is sent on, including just before the biometric prompt. Sign-up completion should be reported through the common analytics events, with the user info and flow intact, whether or not the biometric prompt is shown. Otherwise sign-up reporting is inconsistent or incomplete.

Today navigateAfterLogin calls MoEngageHelper.sendSignUpEvent with self, analytics, userInfo and moengageFlow, and then marks the first launch as done. Before that point, the background block that works out canUseBiometric calls AnalyticsEvents.clear(). The branch that stores the biometric password and opens showFingerprintDialog calls it a second time. The other branch goes straight to navigateAfterLogin. I suspect that wiping AnalyticsEvents this early throws away state the sign-up report still needs, so the event probably goes out with less data than intended. It also makes this screen the only one sending sign-up through its own helper rather than through AnalyticsEvents.

I plan to send the event from navigateAfterLogin through AnalyticsEvents.trackJoinNow, passing a fresh ArrayList<Any> copy of userInfo so the tracker gets the element type it expects and does not share the activity's list. I will drop both AnalyticsEvents.clear() calls and remove the MoEngageHelper import, which is no longer used. Keeping a single call site in navigateAfterLogin is simpler than adding a send at each branch, because every path ends up there. I still need to check whether userInfo can be null when the copy is made, since the constructor would throw, and whether AnalyticsEvents should be cleared later, after the event is sent. A test should check that finishing sign-up reports the join-now event exactly once, with the user info and flow, on both the biometric and non-biometric paths, and that the first-launch flag is still set to false.